On the profile page, tapping the "Profile" share control does not share anything. Instead, the viewer silently follows the profile's section, which is added to their list of sections, and at most a success message appears. People expect to send their profile to others.

Tapping it should open the system's share chooser, titled with the app's "share profile" string. It should offer a plain-text message with the profile's name followed by its short link, and it should leave the user's followed sections untouched. As things stand, the button does the opposite of what its place on the page promises.

Today `SocialActions.followSection` calls `addSectionAtEnd` on the current user with the given `navFrom` and `method`. If a `messageRes` is passed and the activity is a `FlipboardActivity`, it then shows that string through `sharePanel.showSuccess`. The profile page's share control probably reaches this function with the share-profile string as `messageRes`. That would explain the symptom: the string appears as a success note while a follow happens underneath.

I will make the body share instead of follow, and keep the signature with its `@JvmOverloads` default so the call site needs no change. The chooser title is the `messageRes` string when one is given, and the section's title otherwise. The link comes from `flapClient.shortenSection`, called with the section's remote id, title and largest image URL. On success, `shareText` receives the title, the section title and link joined by a space (with `listOfNotNull` dropping a missing link), and the section title as subject. On failure, I only log a warning with the remote id, so a dead request leaves no half-done state. I also submit a section/share usage event carrying `nav_from`.

The activity is now cast to `FlipboardActivity`, where before it was only checked with `is`. A plain `Activity` caller would now fail, so I still need to look at every caller of `followSection`. Any caller that really wants a follow must move to a different path, and the doc comment should say plainly that this shares.

The test belongs in `ProfileViewTest`. It signs in as casey, marks first launch done, and starts `LaunchActivity` from the package's launch intent. It then builds `HomeCarouselActivity` from the intent that the launcher starts. The profile tab has only an icon, so the test finds it by its `bottom_nav_profile_description` content description and clicks the nearest clickable ancestor. It settles until "Profile" is on screen and records the section count. Then it taps "Profile" and waits for a started activity.

The test pins down several things:
- the started intent is `ACTION_CHOOSER`, with `EXTRA_TITLE` equal to `share_profile`;
- the wrapped intent is `ACTION_SEND`;
- its text matches "Casey Reader" followed by an http link with an `/s/` path;
- the section count is unchanged, which is the real regression guard.

This needs imports for `LaunchActivity`, `HomeCarouselActivity`, `FlipboardManager`, `Intent`, `assertEquals`, `RuntimeEnvironment`, `shadowOf`, `R`, `find` and `tap`.